In the pond news list, a recycled row whose item has an empty cover URL keeps the previous item's thumbnail. That shows the wrong picture next to the wrong headline. An item with no title also loses its thumbnail and keeps the old title. Each row should show only its own data, or the defaults.

Right now getView in PondNewsAdapter reads "title" with getString. A missing title therefore throws into the catch. The title TextView then keeps whatever the recycled ViewHolder last held, and the image falls back to morentupian even when cover_image is valid. When cover_image is an empty string, the code makes no Picasso call at all. The ImageView in a reused convertView goes on showing the last row's bitmap. Both faults come from view recycling combined with partial data.

I'll switch the title to optString so a missing key gives an empty string and leaves the image logic alone. In the empty-URL branch I'll explicitly load morentupian through Picasso rather than calling setImageResource. Going through Picasso should also cancel any pending request from the old row, so a late load can't overwrite the default. A missing cover_image still throws and lands in the catch, which sets the default image. The same fix is needed in PondAdapter, SubNewsAdapter, ShouYeNewsAdater and TopScrollImageAdater. A test should recycle a row from a full item into one with an empty cover and one with no title, and check that neither shows the old data.